Exporting an exam's statistics to Excel fails today: the repository method behind the export just throws a "not implemented" error, so teachers get no spreadsheet. It should fill a copy of the given template and save it under the requested name. The first sheet gives course, exam, date, student count, average grade, number passing, and the grade table. The second sheet gives, per question, correct, blank and wrong counts plus difficulty and discrimination indices based on upper and lower student groups. A missing template should produce a clear message.

Right now importRows in ProcessRepositoryImpl only throws NotImplementedException, so the statistics export has nothing behind it. The caller already provides everything needed: the current course, the process (from which I get the exam id), the formula, a values grid where row 0 is a header and column 0 of each later row is a Grade id, the output path and the template path. So the job is to compute and write, not to add new inputs.

I begin by checking that sheetTemplate is a file. If it is not, I raise a ProcessException with the ConsultarEstadisticas.msg.plantilla bundle message rather than leaving a raw IO error. The template carries the formatting, so I open it with WorkbookFactory, fill cells through a small helper that creates missing rows and cells and writes numbers as doubles and everything else as text, and then write the workbook to sheetName. Building the workbook from nothing would throw away that layout. Both streams go in try-with-resources.

On sheet one I write course, description, formatted date, student count, average score and the pass count into column B of rows 1 to 6. A pass is a score at least half the formula's maximum. When the formula is null I use ten. From row 8 down I copy the grid without its id column. Data rows turn into numbers: the last column is the Grade's stored score as a double, and cells past column 2 that are not empty are parsed as integers. That parse assumes those columns really hold integers, which I need to check against the code that builds the grid, getExamenGrid. The header row stays text.

Sheet two needs per-question success for each student. I take only grades with a correction and sort them by score, highest first. The group size is the statisticsValue percentage of that count when there are at least statisticsStudents corrected students or special statistics are on; otherwise it is half. In both cases it is at least 1, which keeps the discrimination division safe when nobody was corrected. A question counts as correct for a student only when the marked options exactly match the correct answers and at least one option is marked. An unmarked question with no correct options must not count. I compare against the model the student answered and guard against a missing model or null results.

Correct, blank and wrong counts come from findStepsByProcess. I pair row q with question id q of the lowest-coded model. This assumes that method returns questions in that model's order, which I still need to confirm. If it returns more rows than the id array holds, orden[q] would fail. Difficulty is correct divided by corrected students, or 0 when there are none. Discrimination is (upper correct − lower correct) / group size. The lower group is the last group-size entries of the sorted list, so with odd totals the two groups may share no one or overlap, as intended.

A test should build a small exam with two models and a handful of graded corrections, then check the following. The pass count at exactly half the maximum. The group size on both sides of the statisticsStudents threshold. Exact-match scoring, where a partly right answer counts as a failure. Difficulty and discrimination values. The template error message when the file is missing.